When a failed sync record is retried from the detail screen and the platform still refuses it, the record is stored as a success. It stays marked handled, but its result wrongly reads success. The record should keep a failed result so users can see the sync did not go through.

In the test, tapping textViewSyncAgain on the detail screen makes the bottom bar, linearLayoutBottom, disappear. After that the stored record has syncRs equal to 1 and isHandle true. The test's fake platform still rejects the retry, so writing 1 probably means the retry path records success no matter what the server answers. The likely cause is that the retry handler sets the success value outright instead of taking it from the response. I want syncRs to come from the actual response and be stored as 2 when the platform refuses, while isHandle still becomes true and the bar still hides.

The production fix is in the retry handler, which still needs a look. The test should pin syncRs at 2 with isHandle true after a refused retry. The ignore flow that follows in the same test should stay untouched. A test where the platform accepts the retry and stores 1 would also help.